The loading view and its related overlays and popups get layout and view IDs from several different resource holder classes. These holders don't line up with the app's real resource class, so layouts and IDs may fail to resolve. Every one of them should use the package's single generated R class instead.

Right now LoadingView's show() inflates qfq_view_loading through AppResources.layout, which it imports from app.core.ads. The other classes in this group split across app.core.ads.AppResources, app.res.generated.AppResources and app.client.core.AppResources. So the same layout is named through different holders, and that probably breaks the build or resolves to the wrong IDs. I'll change the import to cn.talrolor.promotion.R and inflate R.layout.qfq_view_loading. That's the package's generated resource class, so it will stay correct when resources change. Writing another wrapper holder would just add one more copy that can fall out of sync.

Other code depends on this. TipLoadingView and TipOverlay look up R.id.tip, ProgressLoadingView looks up R.id.progress, and PopupTipWindow uses R.layout.popup_permission_tip and R.id.tv_tips. The subclasses read the base field as parentRef, not groupRef. LoadingOverlay moves to ProgressView and showFail. The inflate-once behaviour in show() stays as it is. A test should show once and check the view is inflated, check the tip and progress views are found, and check that a second show() reuses the same view.